ViewModule refers to the thumbnail callback interface as a nested member, TabThumbnailProvider.ThumbnailCallback. That reference does not resolve, because the type is available only under a flat name that contains a dollar sign. The class needs to point at the type that actually exists so the module compiles and still acts as a thumbnail callback.

ViewModule imports TabThumbnailProvider and implements TabThumbnailProvider.ThumbnailCallback, reaching the interface as if it were nested inside the provider. It does not resolve that way: the callback is visible only as a top-level type whose name literally includes the dollar sign. In Kotlin that name has to be written in backticks, both in the import and in the supertype list. I could keep the provider import and try another qualified form, but nothing suggests any nested member exists, so naming the flat type directly is the least risky fix.

The rest of the supertype list stays as it is, along with the class body and its members. Any overrides of the callback's methods should already match, but they still need a look in case they used TabThumbnailProvider qualifiers elsewhere. Other files that reference the nested form probably need the same correction. The check to pin down is that the module compiles and that an instance is still accepted where a thumbnail callback is expected.